On the reply detail screen, when a pull-up to load more fails (network error, bad status, or no data), the page counter still moves ahead. The next pull-up then skips a page of replies. A failed load should let the user retry the same page.

The result handler in RepeatDetailActivity parses a status array and a reply list. It appends replies to beans only when the result code means success. Otherwise it shows a toast, for example "网络异常" or the WebService error message. Either way, currentPage has probably already been incremented before the request for a pull-up. So a failure leaves the counter one page ahead, and that page is never fetched. I track a local loaded flag, set only where the parsed list is added to beans. After all branches, if nothing loaded, the request was a pull-up (!ISUPREFRESH) and currentPage is above 1, I decrement it.

The check has to sit before closeDialog and the indicator reset, which must still run in every case. That way no early return can skip it. A pull-down refresh resets paging on its own, so I leave it alone. The >1 guard keeps the counter from going below the first page. A test should fail a pull-up and assert that the next request asks for the same page number.